The level-flow tests check only one case of dying: the hero has touched a checkpoint and comes back at it with full health. Two cases go untested. When no checkpoint has been reached, death should restart the current level at its normal start position. And a stored checkpoint should not shift the hero's position when the level is later started fresh. Both need coverage so that regressions in respawn handling show up.

Right now afterDeathTheHeroGoesOnFromTheCheckpoint does everything inline. It starts at 136,72, holds UP until Game.savedState is set, and checks the position. It then pauses the app, moves the player sprite to 40,120, queues action 6 on the player the way a pit fall or a deadly hit does, and answers the overlay with FIRE. It waits for Unit.phase to leave 6 and Game.screen to be 7, and finally checks the respawn position and that health stat 0 is back at its maximum.

A second scenario needs that same death-and-continue sequence, so I'll move it into a private static helper and put the full-health check inside it. That way every death path confirms the hero comes back healed. Copying the block into a second test would only invite the two copies to drift apart.

The new test starts at 72,56 and never touches a checkpoint. After dying it should still be on level 1 (Settings.currentLevel), back at 72,56. To the existing test I'll add a check that a fresh start of level 1, through GameStartTest.freshLevel(1), puts the hero at x 72 and not at the saved 136. That guards against a checkpoint leaking into a new run. I still need to look at whether freshLevel is reachable from this class and whether it resets the saved state. Only x is asserted after the fresh start, which is probably enough to tell the checkpoint position apart from the level start.